The boost and power-saving scan screen still uses the old function-type enum, the old settings store and the old RAM-tracker accessor. The home and result screens, and the background service, have moved to a shared feature type and a renamed preferences store. Because the scan screen no longer matches them, the module does not build cleanly. A caller handing over the new feature type could also end up on the phone-boost scan instead of the one requested. The screen should accept and store the same feature type as the rest of the app, and it should keep its current behaviour for every type.

Right now the fragment's companion newInstance takes a PowerSavingType, imported from app.ads.banner.AppFunctions, and puts it into the arguments under the key "data open boost screen". setupViews6 reads that key back and keeps the value only if it is a PowerSavingType; otherwise boostType falls back to PHONE_BOOST. From boostType, the view setup picks a four-column grid with TaskAdapter in GRID mode for POWER_SAVING. It asks SettingsStore.isFunctionTimeout whether to run the real startAppScan or only startFakeScan. After the result screen opens, it records SettingsStore.setFunctionLastUsedTime. The RAM figure comes from TotalRamTracker.getInstance().

Elsewhere the old types are already gone. ResultFragment and HomeFragment now work with Feature.FeatureType, Feature.suggestList and Feature.fromId. ServiceManager has moved to AppPrefs and LockPreferences. That leaves this fragment as the odd one out. Its signature probably no longer accepts what openFeature passes. There is a quieter risk as well: if a caller serializes a Feature.FeatureType into the bundle while the fragment still checks for PowerSavingType, the type check fails and the screen silently runs the PHONE_BOOST flow. That is the failure I most want to rule out.

The smallest coherent fix is to switch the fragment over completely. newInstance, the boostType field and its default, the POWER_SAVING branch, the type check in setupViews6 and its comment all move to Feature.FeatureType. Both preference calls move to AppPrefs.getInstance(), keeping the same isFunctionTimeout and setFunctionLastUsedTime calls. TotalRamTracker is now reached through obtainInstance(). I considered keeping a mapping layer from the new type to the old one, but that would keep two parallel enums alive, and it would not fit the other screens, which have simply renamed. The bundle key and the fallback to PHONE_BOOST stay exactly as they are, so missing or foreign arguments behave as before.

I have to drop the AppFunctions.PowerSavingType import. Then I need to check how Feature, AppPrefs and TotalRamTracker are resolved in this file, because that depends on the package layout. I also need to confirm that Feature.FeatureType is Serializable, since putSerializable requires it. The same goes for its constant names: PHONE_BOOST and POWER_SAVING must exist under those names. Any remaining call site that still builds this fragment with the old enum needs to be found and updated. So does any code that reads "data open boost screen" directly.

A test should pin down four things. Creating the fragment through newInstance with POWER_SAVING gives a GridLayoutManager with four columns and the grid adapter mode. Missing arguments, or arguments of the wrong type, give PHONE_BOOST with the linear layout. The timeout decision comes from AppPrefs for the stored boostType and selects the real scan over the fake one. The last-used time is written only on the path that actually opens the result screen.